Scrolling down to the end of the withdraw history list should load the next page, but the load-more handler treats the list's adapter as the promotion list adapter. It needs to drive the withdraw list's own adapter so paging works without crashing.

In the withdraw history screen's scroll listener, when `dy > 0 && count > 1`, the code casts `recyclerView.getAdapter()` to `PromotionListAdapter`, calls `setLoading(true)`, and then calls `loadPage(false, lastTime)`. This screen already imports `WithdrawListAdapter`, so the list is probably backed by a withdraw adapter. If so, that cast fails with a ClassCastException the first time the user scrolls down far enough to page. The cast is also wrong on its own terms. `PromotionListAdapter` exposes `setLoadingMore`, not `setLoading`.

The fix is to cast to `WithdrawListAdapter` and drop the promotion import, which becomes unused. I still need to confirm that `WithdrawListAdapter` has a `setLoading(boolean)` that shows its loading footer. I also want to check that no other place in this activity assumes the promotion adapter. The `dy > 0` guard and the `count > 1` condition stay as they are. A test should scroll the withdraw history to its end and check three things: there is no crash, the adapter enters the loading state, and `loadPage(false, lastTime)` runs once per trigger.